Web pages opened in the common web view have a visit start and a leave time recorded. When the user backs out, no visit event reaches data collection, so page visits never get counted. When the user leaves such a page, a type-8 visit event should be stored with the page, title and both times.

In WebViewActivity's back handling, the branch that really leaves the page checks pageVisitDc and only sets backClickTime from DCUtils.getCurrentTimeStamp(). The times are recorded and then dropped, because nothing hands them to DC. Adding the call right after backClickTime is set means a visit is stored exactly when leaving is known and only when pageVisitDc is on. The event uses type 8 with htmlUri as the id, title as the name, no tag, and pageVisitTime and backClickTime as visit and leave times. The existing four-argument DC.collect has no slot for the times. Its new six-argument overload does, and it puts them into the worker's input data, so this class only needs the DC import.

Edge cases: pageVisitTime may still be unset if the page never loaded. I pass it as it is, since the worker gets null the same way. The branch that goes back inside the web view's own history should not collect anything. A test should open a web page from the splash ad with a WorkManager that runs at once, press back, and check that a type-8 record holds the URL, the title and both times.